The two Box-style layouts in the test runner content still build their nodes through the project's own `ui` and `node` helper layer. That layer supplies alignments, the base modifier, modifier materialisation, the node factory and the node setters. Sibling screens such as the test results, player episodes and screen content lambdas are moving off that layer, so this file needs to follow. Both layouts should use the standard Compose UI APIs directly, with the same visible result: the same centring, padding and highlight-dependent text colour.

Right now both composable blocks in `TestRunnerContent` reach Compose through local wrappers. The centre alignment comes from `ui.Alignments.center` and the empty modifier from `ui.ModifierCompanion.INSTANCE`. Materialisation goes through `ui.ComposedModifiers.materialize`. The node factory is a `node.NodeFactory` taken from `node.NodeSetters.factory`. Measure policy, locals, key hash, init and modifier are all applied through `node.NodeSetters` fields. The node is created only while `composerImpl.inserting` and reused otherwise, and the order is policy, locals, key hash, the init-style step, then modifier.

The need comes from the rest of the project. Related files are dropping their imports of `node.NodeFactory`, `node.NodeOps`, `node.UiNode`, `ui.Alignments`, `ui.BaseModifier` and `ui.Modifiers`. They now call `androidx.compose.ui.Modifier.Companion`, `Alignment.Companion`, `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` getters instead. If this file keeps using the old layer, that layer can't go away, and the codebase ends up with two parallel ways of emitting a layout node. I'll apply the same mapping the other files use, so every layout emission reads the same.

The mapping runs like this. Center becomes `Alignment.Companion.getCenter()`, and the base modifier becomes `Modifier.Companion`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `kotlin.jvm.functions.Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could keep the wrappers and just repoint them internally, but that keeps the indirection the other files are removing. Inlining the real calls is the consistent choice.

The one step that is not a plain rename is `Updater.init` with `NodeSetters.init`. It becomes `Updater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, matching the other converted files. As I understand the runtime, reconcile runs on every composition pass rather than only on insertion. So that step probably now also runs when the node is reused. I'll keep it in the same slot, after key hash and before the modifier. The comment in the first block still says "Init runs after…", and its wording needs a look so it doesn't mislead.

Some type details need checking. `layout.Boxes.measurePolicy` must accept a Compose `Alignment` where it used to take the local one. `layout.LayoutModifiers.paddingSymmetric` must accept `androidx.compose.ui.Modifier`. `composerImpl.createNode` must take a `Function0` rather than a `NodeFactory`. If any of these helpers still declare the old local types, they have to change alongside this file. Code elsewhere that still uses `NodeSetters` or `ModifierCompanion` has to be tracked down before the old layer can be deleted. The colour, font weight and `sp(14)` lines don't touch the wrappers. The Boolean cast on `highlighted` stays as it is.

A test should compose `TestRunnerContent`'s layouts and confirm a node is created on first insertion and reused on recomposition. It should check that the padded variant still applies 20 horizontal and 10 vertical padding, with content centred. It should also check that toggling `highlighted` switches the text between black and white. Recomposing with an unchanged state should pin down that the step now run through `reconcile` doesn't throw on an active, reused node.